The generated binding class for the DI message send fragment does not compile against the AndroidX data binding library. Its includes table and its constructors refer to types called `ViewDataBinding.b_2` and `androidx.databinding.f`, and these do not match the library's public API. It should use the library's real type names so the layout can build and inflate.

Right now `HorcruxChatFragmentDiMessageSendBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` as the binding component. The meaning of those names is unclear. They probably do not resolve, because the library exposes `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. `mapBindings` and the superclass constructor almost certainly expect those two types, though the abstract `HorcruxChatFragmentDiMessageSendBinding` still needs a look to confirm its constructor signature. Java has no type aliases, so I cannot keep the odd names and map them across. The direct fix is to use the real types in the field and in both constructor signatures.

Behaviour should not change. `sIncludes` stays null, `sViewsWithIds` still maps `R.id.recycler` to slot 3, and `mapBindings` is still called with 4 slots. The same mismatch appears in the other binding impls, such as the image item, file details, conversation and system robot bindings, so they need the same rename. The code that calls these constructors should be checked too. A useful test compiles the module, inflates this layout through `DataBindingUtil`, and checks that `recycler` and the other bound views are non-null.